Screens across the app drive their empty/loading overlay with bare numbers passed to setErrorType, such as 1, 2 and 4. Readers must guess which number means loading, no data or hidden, and the code comments keep explaining "state 4" or "state 1". The wanted outcome is for every caller to state the overlay state by its meaning, so the code reads clearly and typos are less likely.

In this fragment, setHomeTabData calls setErrorType(1) to hide the overlay whenever a result arrives. The no-data path calls setErrorType(2) after a refresh clears the adapter. setRequestBody calls setErrorType(4) only when isRefresh is true, so load-more keeps the list visible. The same bare literals appear across many activities and fragments, and 3 is used for network errors elsewhere. I want each call to name the state through EmptyLayout's own constants: HIDE_LAYOUT, NO_DATA, LOADING_ and NETWORK_ERROR. The odd trailing underscore on LOADING_ is unclear, but I use the name as it exists rather than rename it and widen the change.

Behaviour must not change. I need to confirm in EmptyLayout that these constants hold exactly 1, 2, 4 and 3 in that mapping. Otherwise, swapping the literals would quietly switch overlays. The isRefresh branching stays untouched. Every other screen using the same literals gets the same substitution. A test can check the constant values, and check that a refresh with no data still shows NO_DATA while load-more shows the end footer.